Several calls to the JSON parsing helper in the carrier suppliers and the init/refresh threads cast a plain String result to Object before passing it in. The casts are noise that makes readers wonder whether some special overload is meant. Clean up these call sites so they read naturally while every callback behaves exactly as before.

In ChinaUnicomSupplier, three result callbacks (including the mobileVerify one that presets code "65037") hand the raw `result` string to `JsonParser.parse` through an explicit `(Object)` cast. The same pattern appears in ChinaTelecomSupplier's `parse` calls and in the `parseObject` calls in InitThread and ActionThread. The cast probably compiles to the same call, but before dropping it I need to check JsonParser's signatures. If `parse` or `parseObject` has both a String and an Object overload, removing the cast would switch which one runs and could quietly change parsing. If there is a single Object-typed parameter, or only a String one, the cast is just redundant.

I'm fixing all call sites together instead of leaving some casts behind, so the codebase doesn't keep two styles. The existing null handling stays the same. A null return from `parse` still skips the success path, and the Telecom default for unparseable JSON still applies. Tests should pin down three things for each callback: valid JSON gives the same map, malformed or null input still returns null from the parser, and a response with no resultCode still takes the success branch.